When a shift is closed and the operator confirms the dialog, the closing receipt does not print reliably. The Bluetooth printer may not be connected at that point, and the "Despach Inter Ingreso Egreso" column header comes out an extra time, outside the formatted receipt. The receipt should print once, cleanly, on confirmation.

In the OK handler of the close-shift dialog, `imprimir(mGlobales.sNumTurno)` runs straight away. Nothing in that handler connects to the printer first, so the printing probably depends on a connection that may not exist yet. I'll call `imp.openBT(context)` just before `imprimir`, inside the same click handler, so the link is set up only once the operator has confirmed. `imprimir` itself doesn't have to know whether it is connected. What `openBT` does when a connection is already open still needs a look.

Inside the dispatch section, the header text goes out twice. It is sent raw through `imp.sendData(context, ...)`, and it is also assigned to `s1` and appended with `print.appendTextEntity2`. The raw send skips the receipt layout, so I'll drop it and keep only the appended entity. A test should capture what reaches the printer and check two things: the connection opens before the print, and the header appears exactly once.